The equalizer on/off toggle still reads and writes its settings through the old preference calls, even though the app's settings store and the fragment's access to it have been reworked. That leaves the equalizer code out of step with the panel and effects code, which already use the reworked store. Switching the equalizer off must still restore the saved default band levels, refresh the sliders and update the boost service. Switching it on must still flip only the icon and the flag. The analytics event should carry the same tag the other panel events use.

Right now the toggle writes "eq_state" through the fragment's getPrefs(), and it reads values through static helpers such as SessionManager.readInt(prefs, key, 0, 2, null) and SessionManager.readBoolean(prefs, "eq_state", false, 2, null). The purpose of the trailing "2, null" arguments is unclear. The effects controller, the boost and volume state code, and updateState no longer call things that way. They go through the fragment's getSharedPrefManager() and call getInt, getBoolean and putX directly on the store, which is one object over a single preferences file. The equalizer code is the part that has not moved over. It has to, both so it keeps compiling against the reworked store and so every write lands in the same file that change listeners watch.

The fix is a mechanical move to instance calls. The store's getInt and getBoolean take an explicit default, and I will pass the same defaults the old calls used: 0 for the default_eq_n and equ_n keys, and false for "eq_state". With the same defaults, an unset key behaves the same as before. I am not adding convenience wrappers inside the equalizer code. The store's methods are already as short as the old helpers, and wrappers would just add a second path to the same data.

Ordering matters in the off path. The five default_eq_n values are read first and then written into equ_1 through equ_5. Only after that does updateEqSeekBars run, and it calls getSetting().loadBandLevels with the store and reads equ_1 through equ_5 back. putInt uses apply(), which updates the in-memory preferences right away even though the disk write is deferred, so the read-back should see the new values. loadBandLevels also treats a stored 0 for default_eq_1 as "defaults not saved yet" and saves the live levels. On a fresh install the off path can therefore copy zeros into equ_n before that capture happens. I am keeping the order the same and not changing that behaviour here.

The analytics call currently passes getAnalytics() where the logger expects a tag. PanelUpdatesKt already passes getLogTag() for its updateBoostService event, so I will do the same in setEqState and keep the event name "eqState". The branch shape of setEqState stays the same. One side sets button_off, writes false, restores the defaults, refreshes the sliders, logs, and calls updateBoostService(fragment, true). The other side sets button_on and writes true. updateEqStateFromPrefs keeps its inverted mapping: a stored true calls setEqState(false), and false or unset calls setEqState(true).

Some related code needs a look. updateEqSeekBars hands the store to loadBandLevels, so that method has to accept the store type, and the effects controller's loadBandLevels and loadPreferences appear to take it already. The fragment must expose getSharedPrefManager() and getLogTag(), and any remaining callers of getPrefs() or getAnalytics() elsewhere need to be moved across. The seek bar updates index getBandLevels() from 0 upward and subtract getMinLevel(), so the band array still needs at least five slots.

A test should toggle the equalizer off with known default_eq_1 through default_eq_5 values and some edited equ_n values. It should then check that "eq_state" is false, that each equ_n now equals its default_eq_n, and that each slider's progress is that level minus the minimum. Toggling on should set "eq_state" to true and leave equ_n untouched. updateEqStateFromPrefs should end with the stored flag as it was, for a stored true, a stored false and no value at all. It is also worth checking that a change listener registered on the store's file is notified of the "eq_state" write.